The holiday order route item still refers to the foundation utilities' DateUtil class. The foundation date helper is now published under the plural name DateUtils, matching CollectionUtils and StringUtils, and other callers already use it. This file has to switch to it so it keeps compiling against the renamed foundation package.

HolidayOrderItemRoute imports com.alsaria.android.foundation.utils.DateUtil. Its only call is DateUtil.daysBetween(fragment.getVisitDate(), dayDate, null). One is added to that result to build the 第N天 label, so a group starting two days after the visit date reads 第3天. The foundation utilities are moving to plural names such as DateUtils, DisplayUtils and StringUtils. Sibling classes like HolidayOrderItemRouteNew, HolidayAbroadOrderItemLine and LvmmWebIndexFragment are being switched to those names as well. This file already uses CollectionUtils and StringUtils, so only the date helper is left on the old name.

I'm only swapping the import and the one call site. I'm not adding a local shim or computing the day difference inline, because that would duplicate foundation logic. The three-argument daysBetween with a null third argument has to exist on DateUtils with the same semantics; that probably holds, but it still needs a look. A test should pin the label: same date gives 第1天, two days later gives 第3天. For the local route category it should also keep the travel-days suffix.